The indexing API that the migrate service uses has names that hide what each call does. One name, `migrateFolder`, both sets a behaviour flag (given a single boolean) and indexes one path (given a context, a path and a primary-storage flag), even when that path is a single file. Elsewhere, one `index` name covers both adding and deleting file indexes. Readers and callers misread these calls easily. Each operation should have its own name that says what it does, and indexing behaviour, return values and logging must stay exactly as they are.

In this service I create a `FileIndexMigrator` and call `migrateFolder(!isRebuild)` on it to set a mode before the scan. I then call `migrateFolder(context, emulatedPath, isPrimary)` in several places: for excluded directories in the walk, for excluded paths in the batch loop, and for whitelist entries and the paths inside them. The last of these is the "migrate file index" case, where the return value is kept as `migrateFileCount` and a result of 0 is logged as a failure. So one name covers two unrelated things, a setter and a per-path index call. The per-path call handles files as well as folders, so "migrateFolder" misleads here too.

The fix is to rename the migrator's methods and keep their behaviour. The boolean overload becomes `setNoNeedIdle`. `SearchEngine` already passes its first-build flag through `setFirstTime`, and that call moves to `setNoNeedIdle` too, so both callers probably set the same thing. The path overload becomes `indexFile`. I prefer real renames over adding wrapper methods beside the old ones. Wrappers would leave the confusing overload in place for new code to reach for. In `SearchEngine`, the two meanings of `index` split into `indexFiles` and `deleteFileIndex`. `cancelTasks`, `scanFullDisk`, the count helper's `refresh` and the guarder's `getStatistician` also get names that describe what they do. Any other callers of these methods still need a look so nothing is left on an old name.

The edge cases are about keeping semantics intact. The argument to the setter must stay `!isRebuild`, not its inverse, and `SearchEngine` keeps passing `isFirstFileBuild` unchanged. Every `indexFile` call site must keep the `== 0` failure check and the same log message, and the whitelist path must still read the returned count. The emulated-path conversion and the `isPrimary` value are passed through exactly as before. The temp-flag early exit in the scan is not affected.

A test should check that a rebuild and a non-rebuild run set the migrator's flag to the same value as before. It should also check that `indexFile` on an excluded folder and on a single whitelisted file returns a nonzero count on success and 0 on failure, and that the service logs and continues in the failure case. The whole project must also compile with no callers left on the old names.